On the low-price screen, some one-off actions come back when the view is recreated, for example after a rotation or after returning to the screen. The error dialog shows again, the basket size-check dialog reappears with its old message, and the product size table activity opens a second time. These are events, not screen state. They should happen once when the presenter asks for them and should not be replayed to a view that attaches later. The list, progress and button state should keep being restored as they are today.

Every method in LowPriceView carries AddToEndSingleStrategy. The view state keeps the latest call of each method and replays it to any view that attaches afterwards, and the interface comment says so. That fits state-like calls such as showRvLowPrice, showProgressBar or showTableSizeButton. It does not fit showErrorDialog, checkBasketProductSizeDialog or openProductTableSizeActivity. Each of these stays in the command queue after it runs, so a recreated fragment shows the dialog again or starts the size-table activity again. The comment on openProductTableSizeActivity even describes that reopening as the current behaviour.

The fix is to switch these three methods to OneExecutionStateStrategy. The command then reaches the attached view once and is dropped. If no view is attached, it should be held and delivered to the next one, but I still want to check how this Moxy version handles that case. I am not calling the view directly from the presenter or adding a "consumed" flag, because the strategy annotation already exists for this purpose. I am leaving showDialogError from BaseMvpView alone here. Its comment in the state class changes from "the same strategy as the LowPriceView methods" to "most". The generated LowPriceView$$State has to match: the three command classes take OneExecutionStateStrategy, the import is added, and the comments on checkBasketProductSizeDialog and on the interface stop claiming that a newer call simply replaces the older one.

A test should attach a view, call each of the three methods, detach, then attach a new view and check that none of them is called again. It should also confirm that showRvLowPrice and showProgressBar are still replayed.